The compare screen's action bundle types its select, diff and merge callbacks with the project's own callback interface. Other screens and helpers are moving to Kotlin's standard function types. CompareActions should accept and expose those standard types, so callers can pass ordinary lambdas without adapters.

CompareActions currently holds five Function0 fields (onPick, onConfirm, onCancel, onStop, onBack) alongside three fields of the custom Callback type (onDiff, onMerge, onSelect). The constructor mirrors that, so a caller holding a Function1 for selection or diffing cannot pass it straight in. Sibling classes such as SessionSheetContent, AgentCards and LineCards are converting Callback to Function1 and Action or Callback0 to Function0 in the same sweep. Leaving this class on Callback would leave a type mismatch at whatever code constructs it.

The fix is a plain type swap. I add the Function1 import and retype the three one-argument fields and their constructor parameters. I do not add a wrapper or adapter. I keep the constructor's parameter order (onBack first, then onPick, onConfirm, onCancel, onStop, onSelect, onDiff, onMerge) exactly as documented, because callers rely on it. Every call site that builds CompareActions, or invokes onDiff, onMerge or onSelect through Callback's method, still needs a look so it uses Function1.invoke. A test should construct the object with lambdas and check that each field holds the right function, so a mix-up between onSelect and onDiff would show.